The week, month and year bar charts in the sport statistics screen show wrong numbers. In calorie or distance mode, each bar seems to show a running total, so later days or months pile up everything before them instead of showing their own value. The average pace is also off. It drifts as the range goes on, and records with no pace drag it down. Each bar should show only its own day's or month's calories or distance. The average pace should be the plain mean over the records in the range that actually have a pace.

In each of the three branches (week, month, year), the fragment loops over the bars. For each day or month it collects the matching records into dailyRecords or monthlyRecords, then adds each record's calories into calories and its pace into averagePace. The bar value then comes from calories or distance. Both are probably outer accumulators that keep growing across iterations, since nothing in the loop starts them at zero for the current day or month. So bar i really shows the total of bars 0 through i, not the value for day i alone.

Pace is broken in a similar way. averagePace keeps growing across iterations, and on every non-empty day it gets divided by that day's record count. The result is a mix of repeated divisions on a running sum. The divisor also counts records whose avgPace is null, even though those never added anything to the sum.

For the bars, I want a per-bucket total. I'll keep the outer calories and distance accumulators as they are, because they probably feed the summary totals elsewhere in the fragment. Inside each iteration, I'll sum dayCalories and dayDistance (monthCalories and monthDistance in year mode) over that bucket's records, and use those for the BarEntry. Resetting the outer variables could break the overall totals, so local sums are the safer choice.

For pace, I'll keep paceSum and paceCount for the whole range, declared before the loop. They only increase when avgPace is non-null, and averagePace becomes paceSum / paceCount whenever paceCount > 0. That gives one clean mean over the whole range, matching what a single average-pace figure means, and it leaves out records that have no pace. The toInt truncation of each pace stays as it is. Recomputing on every iteration is a bit wasteful but harmless, and the last value is correct. The debug log still prints averagePace before it is updated.

Several behaviours stay the same. In year mode, the calorie bar still divides by monthlyRecords.size, as the existing comment describes, only now on that month's own sum. Empty buckets still give 0, because the existing size check and zero check remain. In a 30-day month, the 31st bar still falls on a day that was not loaded, so it stays 0. If no record in the range has a pace, averagePace keeps whatever value it started with and nothing divides by zero.

A test should build a week with records on two separate days and check that the second day's bar equals only that day's calories, and likewise its distance, not the total of both days. It should also check that a record with a null avgPace does not lower the average pace. Month mode needs the same checks. In year mode, the calorie bar should equal that month's own sum divided by the number of records in that month. Running the same data through all three modes would catch a branch that was missed.